The recharge discount dialog misbehaves in three ways. The two short overloads of the dialog helper pass the source and the amount suffix text into each other's slots, so the dialog shows the wrong text and reports the wrong source. For recharge amounts that already carry a member discount, the user is still offered coupons on top of it, though the member price should stand alone. And choosing a coupon of configuration type 1 wrongly cuts the bonus coins shown for the amount. Each of these shows users wrong prices or rewards, or feeds wrong tracking data.

The two convenience overloads of showRechargeDiscountDlg take (context, page, source, amountAppendStr, ...) but forward amountAppendStr before source to the longer overload. That overload probably expects source first, the same order as the callers, so the two strings arrive swapped. The suffix text ends up in the source or tracking slot and the source name gets rendered as text. The fix is to pass them in declared order. I should still check that the target overload really lists source before amountAppendStr.

In the method that builds the dialog from rechargeParamBean, the coupon list comes straight from ticketBeans. If selectTicketId is set, the matching coupon becomes the preselected one. Nothing looks at amountBean.levelFlag. When levelFlag is 1 the amount already has a member discount, so I clear ticketBeans before the selectTicketId branch. That way no coupon is listed or preselected, and allowUseTickets stays null. I don't filter the list item by item, because the rule applies to the whole amount, not to single coupons. The risk is that later code in this method may use ticketBeans without checking for null. That includes the loop that works out the reward coins, and I need to confirm whether it reads the same local. If it does, it needs a null check.

The reward-coin step takes amountBean.giftAmount times the coupon's cardConfigDisCount percent, rounds up, and subtracts it from rewardCoin for the first matching coupon. A coupon with cardConfigType 1 is probably a kind that should not reduce bonus coins, so I skip the subtraction for that type and still break after the match. A test should check the overload's string order, that levelFlag 1 gives no coupons even when selectTicketId is set, and that type 1 coupons leave rewardCoin unchanged while other types still lower it.